When the XML loader module opens and the database can't be reached, the error message never appears and the window stays open. The user should see the database connection error, and the module window should then close by itself, as the existing comment describes.

In initialize, CargadorXmlController probes the database with CFDiBD.getInstance(). On failure it logs the error, shows a message dialog owned by infoLabel.getScene().getWindow(), and then hides that window. But initialize runs while FXMLLoader is still building the view, before anyone has put the root into a Scene. So getScene() is probably null at that point. The failure path throws before the dialog shows, and the window it means to hide does not exist yet.

I'll pass null as the dialog owner, since no window exists to own it. I'll defer the hide with Platform.runLater, so it runs after the caller has set the scene and shown the stage. Reaching the stage through a scene listener would also work, but it is more code for the same result. The runLater plan assumes the loader and show() run within the same FX event, which holds for the usual caller. I'll update the comment to explain this. A test should load the FXML with a wrong database password, set it on a Stage and show it, and then check two things: the dialog text starts with the connection error, and the stage stops showing within a short wait.